The news comment test signs in as the same user who wrote the sample comments, so it cannot tell whether a newly posted comment carries the signed-in reader's name. The test should post as a different user and check that their nickname appears in the list.

Today the news detail test calls a plain `signedIn()` before opening the comment writer. That probably signs in as 车友小王, who also wrote the seeded sample comments. So when the new comment shows up in the comment list, a name check could pass on a sample row rather than on the posted one. I sign in instead through `ScreenSteps.signIn("wx-user-key-7010", "车友小李")`, a user distinct from the sample authors. The test comment records that the signed-in user is 7010 in users.json, and that they differ from the samples' author 车友小王. The other job tests (koubei, live, dealer) get the same identity, so the nickname asserted everywhere is 车友小李.

After the comments page loads and "空间够大，油耗也低" is visible, I assert that the shown texts also contain "车友小李". That pins down that the comment is posted under the signed-in reader's identity. I pass the shown texts as the failure message so a miss is readable. The like step further on targets another reader's comment, so the user switch should not disturb it. That is worth confirming when running.